Every error-logging call in our activities and callbacks wraps its single message string in an explicit one-element `Object` array before passing it to the logger. This is noisy, hard to read and easy to copy wrongly into new code. Call sites should pass the message text directly, just as one would write it. The log output must not change: the same tag, the same throwable and the same message text should still be recorded. The change should cover every screen and callback that logs this way, not just one activity.

In the detail screen, the category-listing and add-rating flows each log errors in three places: inside `onResponse`'s catch block, in `onFailure`, and in the outer catch around building and queueing the request. Every one of these calls reads `Logger.logError("tag", e, new Object[]{"..."})`, with `t` in place of `e` in `onFailure`. The array only ever holds one string literal. The same pattern appears in the favourites and search-results screens, and with `Logger.error` in the main activity and the search callback. Nothing in these call sites needs an array. It looks like a habit that spread by copy and paste.

The message parameter is probably a varargs `Object...`, or it needs a small adjustment in the logger to accept a bare message. I still need to check the logger itself before relying on that. If it is varargs, a single string argument is packed into the same one-element array the callers build by hand today, so behaviour does not change. I prefer fixing the call sites over adding a separate single-string overload. An extra overload would leave two ways to make the same call and keep the array form alive.

There is one edge case. With varargs, a lone `null` argument would be ambiguous between a null array and an array holding null. Every message here is a non-null literal, so that does not arise. The surrounding logic should stay as it is: `hideProgress` still runs in `finally` and `onFailure`, `setRefreshing(false)` still runs in the refresh screens, and the alerts still show `t.getMessage()`. Only the logging arguments change.

The sweep has to cover every file that logs this way. That includes `MyFavActivity`, `SearchResultsActivity`, `MainActivity` and `SearchCallback`, plus the other callers I find by searching for `new Object[]{` next to `Logger.`. A test should pin down that a call with a throwable and a single message string writes the same tag, throwable and message text as the old array form.